The main drawer tests start from whatever user and token an earlier test left in the same Robolectric sandbox. That leftover state can include a deliberately expired token, so the tests can break or pass depending on run order. Each test here should start like a fresh install, with no stored user or token before it registers and logs in. Separately, the small "send a request through the app's network code and wait for the answer" helper lives only in this class, but other test classes need the same thing. It should be shared rather than copied.

Today `logIn` in `MainDrawerTest` goes straight to `TestSupport.registerAndLogin` with a fresh phone number. Whatever `MyApplication` still holds from the previous test stays in place until that call overwrites it, if it does. The user and token are probably static state that outlives a single test inside one sandbox. A new test next to this one sets the token to "expired-token" on purpose to drive the token-failure dialog, so a stale user or bad token leaking into these tests is a real risk. If `registerAndLogin` or the activity under test reads the stored user before the new login has fully replaced it, the test sees someone else's babies or a rejected token.

The fix for that is small. I call `MyApplication.setUser(null)` and `MyApplication.setToken(null)` at the top of `logIn`, before registering. The order matters: clearing after login would wipe the session I just created. I clear both because `select` writes a user with a chosen baby into storage and `storedBaby` reads it back, so a stale user alone could already skew those assertions. The home screens test needs the same preamble, and I give it the same comment so the intent reads as "fresh install".

The second part is the private `call` helper. It takes a `Request<T>` that fires an `RxNet.RxNetCallBack<T>` and captures the outcome in an `AtomicReference`. A null success becomes a private sentinel, so "no answer yet" and "answered with null" stay distinct. A failure becomes an `AssertionError` carrying the code and message. It then waits with `TestSupport.idleUntil("server answer", ...)` and either rethrows the error or returns the value, turning the sentinel back into null. Other test classes need exactly this. Copying it again would be worse than giving `TestSupport` an `await` with the same contract and deleting the local `Request` interface, `call` and the `AtomicReference` import from here.

I keep the semantics identical when moving it. A null success still returns null, a failure still throws an `AssertionError` with "code msg", and the wait still goes through `idleUntil`, so a request that never answers fails the same way. The type witness has to move too. In `select` and in the history insert in `drawerSwitchesBabiesAndMergesTheirLatestValues` the result is discarded, so there is no target type to infer from and I write `TestSupport.<BaseEntity>await`. In `addBaby` and `serverBabies` the return type supplies `T`.

The static helpers `addBaby`, `select`, `serverBabies`, `storedBaby` and `sign` stay as they are, apart from routing through the shared waiter. They are package-visible, so other tests may well call them, and I leave their signatures alone. Any other class that referenced `MainDrawerTest.call` would need to switch to the shared helper; I still need to check for such references.

For verification, the existing drawer tests should pass unchanged in isolation and when run after a test that leaves an expired token or a different user behind. That second case is the regression this guards against. The shared `await` should be exercised both on a success that returns data and on a failure, where it must surface as an assertion error rather than hang or return null.